The live-host page tests press rows by grabbing a view by ID and calling performClick on it. That proves a listener is attached, not that a user can reach it. The tests should instead tap the visible text a user would tap, such as the shop name or "去购买", so they fail when that text cannot be tapped.

Right now the test opens the live list and finds the "小竹零食铺" row. It calls findViewById(R.id.llAll).performClick() on that row. Later it calls R.id.tvShop performClick on the product row, then TestBackend.settle(). This bypasses everything about whether the view is visible, on screen, or actually receives touches. A hidden, covered or zero-size view would still "click". The other D-tests are moving to Screens.tapText, which taps a row by the visible string a user sees. This test should do the same: tap the "小竹零食铺" text to open DyLiveTableActivity, and tap "去购买" on the "每日坚果混合果仁30袋" product row.

I'm dropping the explicit settle after the product tap. This probably relies on tapText settling itself; D7LiveHostsTest and D1HomeTabTest drop it the same way, but I should confirm that in Screens. The ivGoLive performClick stays unchanged. The assertions on the snssdk1128 deep links still pin the outcome, including product_id=3603. If the R import is now unused here, it can go too, as in the other tests.